When a user picks or takes a new profile picture, the app gives no feedback. No message appears on success or failure, and the shown avatar does not refresh. Also, a nickname update with a non-zero result code is still reported as a success. Users need accurate feedback for both.

Right now the avatar upload in UserInfoPresenter has empty onFailure and onSuccess callbacks, so the screen never learns the outcome. The nickname update calls editNickNameView.onUpdateSuccess() for every response that reaches onSuccess, even when data.code is non-zero, which means the server's own failure signal is ignored. I am making both callbacks check data.code == 0 and report success only in that case. Every other code goes to the fail callback, and network errors reach onFailure, which also reports failure. I considered moving the code check into the shared subscriber, but other calls may depend on its current behaviour, so I am keeping the check local here.

For the avatar, ProfileView needs a pair of callbacks, onUploadAvatarSuccess and onUploadAvatarFail, matching its existing success/failure pairs. EditProfileActivity implements them. The success callback shows a toast and then reloads through getUserInfo so the new image appears. The failure callback shows a toast.

There are edge cases before the upload even starts. An image-processing exception in onActivityResult should also report failure. The camera result should count only when resultCode is RESULT_OK, because a stale tmp.jpg from an earlier photo could otherwise be uploaded.

Tests should cover three cases for each call: code 0, a non-zero code, and an exception. Each should reach the expected view method.